During MM (and BC) member sign-up, when the server reports that the mobile number is already registered, or that the login (the email) is already used, the registration screen does nothing. No error appears and the Send button stays disabled, so the user is stuck and cannot correct the field and try again. The wanted behaviour is that the offending field shows the matching error message and Send works again, so the user can enter a different number or email and carry on to confirmation.

Today both MmmMemberRegistrationFragment and BcMemberRegistrationFragment override onLoginExists and onMSIDNExists as no-ops. The MM fragment's comments even say the send button stays disabled after these callbacks. Sending presumably disables btnSend until a result comes back, so on a conflict the screen freezes. The user sees no message and has no way to resubmit. That is the whole bug: the conflict is detected, and the callback exists, but it throws the information away.

The fix belongs in those callbacks. Each should show an error on the field that caused the conflict and then re-enable btnSend. The login is the email, so onLoginExists puts login_already_used on tlEmail. onMSIDNExists puts msidn_existed on etMobileNumber. I want the same treatment in both fragments so the two sign-up flows behave alike. I'd rather not hide the error behind a generic dialog, because pointing at the field tells the user exactly what to change. onEmailExists already has its own handling, and I'll leave it alone.

For the test I'll extend AccountJobsTest with an MM sign-up case. I'll seed the stub server so member 300001 has msisdn "85292345678", which is the number with its country code, the way a sign-up sends it. Then I'll fill the MM form with code 852 and number 92345678 and press Send. The test should pin down two things. First, etMobileNumber's error equals the msidn_existed string. Second, after typing a different number, pressing Send again reaches confirmRegistrationFragment, which proves the button really was re-enabled and the flow recovers.